The analytics helper class in com.tradplus.ads is named `to4` and has a public static flag called `a`. Neither name says what it is for, so the many call sites that report cutout, effect-exchange, stitching, split and link events are hard to read and search. Give the class and that flag descriptive names, and keep every call site working with unchanged behaviour.

`to4` holds static tracking helpers such as `trackCutoutApply`, `trackCutoutApplyStatus`, `trackEffectExchangeApply`, `trackClick` and `trackSplitSave`. It also holds two flags. `urlReportDisabled` is already clearly named. `a` is set by SplashActivity when the launch link is an Adjust referral deep link, and the install guide activities read it. In this activity, `reportCutoutResult` picks a tracker method by activity type: BgRemoverActivity with a ratio status, DoubleFiltersArtActivity with the swap state, or the plain cutout apply. I'm renaming the class to `FeatureEventTracker` because that describes what it does. I'm renaming `a` to `adjustReferralLaunch` so the guide checks read as what they mean. It's a pure rename, so no method signatures or branches change.

The work is mechanical but touches both Java and Kotlin callers. That includes the Kotlin CutoutBaseFeature, DeepLinkHelper, the guide activities, AdjustHelper's write to `urlReportDisabled`, and probably more files I still need to grep for. A leftover `to4` import or `to4.a` reference would break the build. So the real check is a full compile plus a search for leftover references. No behavioural test needs to change, though one asserting that the referral flag gates the deeplink tutorial event would be cheap.